The armor elements declare their shared armor material in a local variable called `enuma`. The name does not say what the value is, and the same name is repeated in both the diamond and the iron armor elements. Anyone who reads or extends these classes has to work out that `enuma` is the ArmorMaterial fed to every piece. Rename it to something that plainly describes an armor material, and do it the same way in each armor element. Behaviour must not change: registry names, durability, protection values, texture prefix and creative tab all stay as they are.

Right now, in ItemDiamantedearmadura, the element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes the name "DIAMANTEDEARMADURA", the texture prefix "evotools:diamond_", a durability factor of 25, protection values {4, 7, 9, 4}, enchantability 50, a sound event looked up from an empty ResourceLocation, and toughness 2.1f. Four suppliers are then added to elements.items. Each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that material, sets the unlocalized and registry names, and puts the item in TabGuideitems.tab. Every one of those lambdas captures the local `enuma`. The name is unclear and tells the reader nothing, although the comments just above it already explain the material in detail.

The need is only readability and consistency. ItemFerrodearmaduras has the same shape and the same `enuma` local, so I'll rename it in both classes to `armormaterial`. That keeps the two elements looking alike, and any later armor element written from them will follow the same pattern. Other armor elements in the project probably use the same template and may need the same rename, so that still needs a look. I considered lifting the material into a static field. I'm not doing that, because it would change when EnumHelper.addArmorMaterial runs, and the current code deliberately creates the material inside the element's setup while deferring item construction to the suppliers. Keeping it a local that the lambdas capture keeps the ordering exactly as it is.

The local is effectively final and only the four lambdas in this method use it, so the rename is purely lexical. I do need to make sure all four captures are updated, because a missed one would fail to compile rather than fail silently. None of the string arguments change: the enum name, texture prefix and registry names stay the same, so saved worlds and texture paths are unaffected.

There is no behaviour to test beyond what already holds. A build that compiles and a check that the eight armor items still register with the same names, durabilities and protection values are enough.